Several places in the code cast values to types they already have, such as `(BaseType)` on lookups from `mapExtension2UIBaseType` and `(Struct)` on parameter struct lists. These casts add compiler noise and hide the real typing. Remove them without changing behaviour.

In `InterfaceElementMigration`, both the loop over `migrationMap` and the loop over `workingCopy.addedElements` cast the result of `workingCopy.mapExtension2UIBaseType.get(...)` to `BaseType`. The map is probably declared with generic types now, so `get` already returns `BaseType` and the cast does nothing except draw a warning. The related utility code has the same pattern. It casts `arg.getParameters().getStruct().get(0)` to `Struct`, casts an `Argument` that is already typed as `Argument`, and casts `getElements().get(0)` to `FeatureMap.Entry`.

I am removing the casts, not suppressing the warnings, because suppression would leave the noise in place. This only works if each map or list really is generically typed. I still need to check those declarations so the code compiles without the casts. Once the `FeatureMap.Entry` casts are gone, that import is unused and should go too. Runtime behaviour does not change, so the existing migration tests only need to keep passing. One edge case stays as it is: an empty struct list still throws on `get(0)`.